Every Robolectric test that needs a logged-in user repeats the same three-step login: fetch a token, save it in the "tocken" preference, and load the user from /xilin/user/detail/. Those copies can drift apart. Tests should log in through one shared call on AppTestSupport instead.

Today the ProfileTest setup gets a token with AppTestSupport.loginToken for 13800000004/tenant123. It then writes the token into preferences under "tocken" and builds a LoginResponse2 from the /xilin/user/detail/ response, probably so the app's user singleton gets filled the way the real app fills it. AdminTest, CaiwuTest, CommunityTest, BuildingsTest, CarsPetsTest, FabuTest, ServiceTest, VisitorTest and AttachmentsTest all carry the same three lines, some inside a private logIn helper. If the login flow changes, every one of these copies has to be edited, and one missing step would leave a test with a token but no user.

I'll add signIn(backend, phone, password) to AppTestSupport. It does all three steps and returns the token, because most tests keep the token for later api calls. In ProfileTest the LoginResponse2 import goes away. PreferenceUtil is still imported there, so its other uses need a look before I remove it; User stays. The tests keep passing their own phone and password, so which user each one logs in as does not change. The existing tests should still pass, which confirms the user is populated exactly as before.